The PIN field masks its digits for input types that are not passwords at all, such as visible-password, URI, email-subject or filter text. Only number-password, text-password and web-password input should be masked, so that visible and other ordinary fields show their characters.

`isPasswordInput` currently tests single bits of `inputType`. `TYPE_NUMBER_VARIATION_PASSWORD` is 0x10 and `TYPE_TEXT_VARIATION_PASSWORD` is 0x80. Text variations are not bit flags, though. They are values inside the variation mask, and many of them share those bits. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) passes both tests. URI, email-subject and others pass the 0x10 test, and `WEB_EDIT_TEXT` and `FILTER` pass the 0x80 test. The 0x10 test also ignores the class, so a text field can count as a number password.

I will compare whole values instead. First I mask with `TYPE_MASK_CLASS` to get the class. For `TYPE_CLASS_NUMBER` I then check that the `TYPE_MASK_VARIATION` value equals the number-password variation. For `TYPE_CLASS_TEXT` I check that it equals text-password or web-password. I list web-password on purpose: the old bit test matched it (0xe0 has the 0x80 bit), and it should stay masked. Flags sit outside both masks, so a field that adds a flag to a password type is still masked.

Tests should cover these cases:
- Number password, text password and web password are masked.
- Visible password, URI and plain number are not masked.
- A password type combined with a text flag is still masked.